The INVITE client transaction assumes every request's top Via has a branch and exposes that as a non-null key. Requests whose top Via lacks a branch should be handled without failing. The class should also stop being public API, matching the non-INVITE transaction.

Today InviteClientTransaction copies request.topViaBranch into a non-null `branch` and is a public class. NonInviteClientTransaction is already internal and gets the same nullable treatment, so the two should agree. Probably topViaBranch now reports a missing branch as null rather than a guaranteed string. I'll type `branch` as String? instead of defaulting it to an empty string or throwing. A fake key could wrongly match unrelated responses, and throwing would reject requests that can still be sent. I'll also mark the class internal, since nothing outside the module should build transactions directly.

Whatever looks transactions up by `branch` still needs a look. It should treat null as "no match" rather than comparing null to null, so two branchless transactions never collide. A test should build an INVITE whose top Via has no branch and check that `branch` is null and construction works. It should also confirm that a response cannot be matched to that transaction by a null key.